The table cell holders and their adapter sit on unreadable RecyclerView internals. They use single-letter fields like s, r and a, calls like K() and i(), and an accessory id that does not match the layout. Tapping a row's right image should reach tappedAccessoryAt, and swipe and edit checks need a dependable adapter position. Port the holder to the public androidx RecyclerView API so positions, clicks and enable state behave as documented. Tapping the accessory image should work again, and rows that are not bound to the current adapter should still report no item.

Right now currentItem() works out the position by hand. It reads the holder's bound adapter (this.s) and its owning list (this.r), asks the list for the holder's position through K(this), and keeps that position only when the holder's adapter is the same object as the list's current adapter. Otherwise it returns null. It then maps the flat position through rootAdapter.i(). setItemEnabled touches the root view through a field named a. The accessory branch compares the clicked id against R.id.texting, and I can't tie that to the row's right image. The right image is what should count as the accessory.

The superclass is moving to RecyclerView.ViewHolder, and SectionedListAdapter becomes a real RecyclerView.Adapter with toSectionPosition. Given that, the cleanest route is getBindingAdapterPosition(). I don't want to rebuild the manual check against public getters. getBindingAdapterPosition already returns NO_POSITION (-1) when the holder isn't bound or no longer belongs to its adapter, so the existing "position == -1 returns null" test carries over unchanged. I pick it over getAbsoluteAdapterPosition because the old code counted a position only for the holder's own adapter. I keep the comment about that rule, since the behaviour still depends on it. The mapping becomes rootAdapter.toSectionPosition, the root view becomes itemView, and the accessory id becomes R.id.rightImageView. I also need the R import from com.welriria.app.

This has to move together with other code. TableFragment.canEditItem takes a RecyclerView.ViewHolder and casts it to BaseCellHolder, and the new SwipeHelper calls getBindingAdapterPosition in the same way, so both rely on this holder being a real ViewHolder. Tests should pin down three things. currentItem() returns null for a detached holder and for one whose adapter has been swapped out. A tap on rightImageView goes to tappedAccessoryAt, while header rows (row < 0) still go to tappedHeaderAt. setItemEnabled toggles itemView.